The seller's test of a dealer's machine states only covers a dealer that has sold machines. No test checks a dealer whose machines are all in stock. For that dealer, the sold and other tab should show the empty-state view, not stale or wrong rows. Add that case to the seller test.

The seller test opens the dealers list, picks a dealer, goes through PageSelectActivity to SaleMachineStateActivity, and checks that the sold tab lists GK2403B0002. Nothing covers a dealer whose state tabs are partly empty. A bug there could go unnoticed, such as a fragment keeping the last dealer's rows or never showing its noData view. I want a second dealer, 寿光田丰农机有限公司. I believe the seed has its machines only in stock, but I still need to confirm that against the seed data.

I'll reuse the same path from the dealers list rather than build the activity by hand, so the intent extras are real. Then I step the ViewPager through all three pages, idling the main looper after each step so the fragment exists. On page index 1, the in-stock tab, I wait for the row LX2406A0015. On pages 0 and 2 I wait until R.id.noData is VISIBLE. I use waitUntil instead of an immediate assertion because the lists load asynchronously. Fragment order in the manager is assumed to match the page index, as the existing sold check already relies on.